The private encrypt and decrypt helpers in WHSecurityHandler only accept a non-null AES key. When the key cannot be read, callers have no way to hand over that missing key and simply get "no result" back. Both helpers should take a possibly-missing key and return null in that case, the same way they already do for a key of the wrong length.

Today encrypt and decrypt take `aesKey: String` and build a `SecretKeySpec` from its UTF-8 bytes inside a try block. A key of the wrong size makes `cipher.init` throw, and the method falls through to `return null`. The only thing a key that could not be read can't do is reach these helpers, because the parameter type forbids null. I want to widen both parameters to `String?` and dereference with `!!` inside the existing try. That way a null key raises inside the guarded block and ends in the same null return as any other bad key. I prefer this to adding a separate early null check because it keeps one failure path, and the existing comment already describes that pattern, so I'll extend the comment in encrypt to mention the null case. This only works if the catch clause covers the `NullPointerException` from `!!`. It probably catches broadly, but I need to confirm that before relying on it.

In decrypt, the early return when both `iv64` and `encrypted` are empty still runs before the key is touched. So a null key with empty inputs returns null without throwing. The call sites within the class still need a look. Any place that unwraps or defaults the key before calling can then pass the nullable value straight through. Tests should pin down a few things: a null key yields null from both helpers, a valid 16/24/32-byte key still round-trips, and a wrong-length key still yields null.